The phrase model reuses generic topic field names: the English text lives in "name", the Vietnamese in "iconUrl" and the audio asset path in "description". Code that reads phrases is misleading and easy to get wrong. Accessors should say what they actually hold.

Today `DatabaseHelper.getPhrasesByTag` fills a `Topic2` per row. The decoded english column goes through `setName`, the decoded vietnamese column through `setIconUrl`, and pathaudio through `setDescription`. `PhraseAdapter`, the detail activity's click handler and the test then read those misnamed getters. The detail activity keeps phrases in a raw `ArrayList` and casts each element on tap. It calls the length `end`, so a comment has to explain it. The two activities name their `DatabaseHelper` fields `lessonRepository` and `topicAdapter`, which hide what those fields are.

I'll rename the three fields and their accessors to english, vietnamese and audioPath rather than only adding comments. The names are the problem. Every caller has to move with them: the helper, the adapter, the click handler and this test. I'll type the list as `ArrayList<Topic2>` to drop the cast, and rename the helper fields and `end` to match. Behaviour should not change. The test should still confirm that the first greeting reads "Hello" and "Xin chào", that positions run from 1, that the row text is unchanged, and that `getAudioPath` opens a real asset.